The infinite-scroll listener in the participants list stores the adapter's total item count in a field named `firstVisible` and the last visible position in `lastVisible`. The names do not describe the values, so the paging condition reads as if it compares positions. Anyone maintaining or copying this listener can misread when the next page loads. Paging behaviour should stay exactly as it is.

In `onScrolled`, the listener sets `firstVisible` from `layoutManager.getItemCount()` and `lastVisible` from `findLastVisibleItemPosition()`. It then calls `viewModel.loadUsers(true, kind, 0)` when no load is running, the last page has not been reached, the count is non-zero, and the count is at most the last visible position plus `threshold` (4). The logic is correct. Only the first name misleads: `firstVisible` holds the total count, not a position. I will rename the fields to `totalItemCount` and `lastVisibleItem` and leave the types, the threshold and the comparisons untouched.

Fixing the logic instead is not the goal. Changing the names alone keeps existing behaviour, including the empty-list guard and the boundary where the count equals the last position plus 4. The same listener is copied into the history, winners and block-list screens and into `ScrollLoadListener`. I will rename there too so the pattern reads the same everywhere, and I will correct the comments that explain the check in the old terms. Any test should check that loading still fires at that boundary and not one item earlier.